The notification modal base class in the circuit UI design library looks up its four layouts (horizontal, vertical and their destructive versions) and its views (image, title, description, positive and negative buttons) through the separate `circuit.Layouts` and `circuit.Ids` holder classes, not through the library's own generated resources. The modal should refer to the design library's resource identifiers directly. That keeps it tied to the resources the library actually ships and lets it keep working when those holder classes are no longer relied on. Behaviour for every modal type should stay exactly the same.

Right now `SumUpNotificationModal` imports `circuit.Ids` and `circuit.Layouts`. In its layout selection it switches over `getNotificationModalType()` and assigns `layoutId` from `Layouts.notification_modal_horizontal`, `_horizontal_destructive`, `_vertical` or `_vertical_destructive`, and throws `NoWhenBranchMatchedException` for anything else. In `onViewCreated` it finds the image, title, description and the two `SumUpButton`s through `Ids.*` constants. The null-check messages next to those lookups already read "findViewById(R.id.notification_modal_image)" and similar, so the code was written with the resource class in mind, and only the references go through the indirection.

My plan is to import `com.fenvevo.designlib.circuitui.R` and replace each `Layouts.x` with `R.layout.x` and each `Ids.x` with `R.id.x`. The names stay the same, so the mapping is one to one. I considered keeping the holder classes and only repointing them. The library's own R is the class that is guaranteed to match the layouts it ships, though, and every other screen I'm touching already uses its module's `R` directly. Keeping an extra layer for a single dialog isn't worth it. I'm using the fully qualified library package for `R`, not an app `R`, because these layouts belong to the design library.

For edge cases, the switch keeps its four branches and the default throw, so an unexpected type still fails loudly. Every id looked up in `onViewCreated` has to exist in all four layouts. If one is missing, `findViewById` returns null and `checkNotNullExpressionValue` throws, so I need to confirm that in the XML of each variant. The casts to `ImageView`, `TextView` and `SumUpButton` still depend on the view types in those layouts, and that doesn't change here.

Other code probably still imports `circuit.Ids` or `circuit.Layouts`. I need to search for those uses before the holders can be considered unused, and I need to check that the library's R package name matches its namespace in the build configuration. A test should inflate the modal once per `NotificationModalType` and assert that the expected layout is used, that the image, title, description and both buttons are all found with the right types, and that the image logic that keeps the layout's drawable when none is supplied still holds.